Two crashes in the sticker editor. Dragging on the editing surface with no sticker selected makes the touch handling act on a sticker that isn't there. Changing a sticker's time range can leave the wrong sticker selected or deselected after the list is reordered. Both should behave correctly.

In the touch listener, the branch that applies to `activeRotate` already guards with a null check. The other branch, though, goes straight into the switch on `event.getAction()` and handles ACTION_DOWN and later moves as if a sticker were active. When nothing is selected, that path probably dereferences `activeRotate` or moves a sticker that doesn't exist. The fix is to turn the plain else into an else-if on `activeRotate != null`, so touches with no active sticker are ignored. I'd rather keep the switch intact than put a null check in every case.

In the range-change path, `Collections.sort(itemList)` reorders the list, but `position` still holds the index from before the sort. So `itemList.get(position)` may return a different sticker, and the start/end check against `time` then deselects the wrong one. I'll look the position up again after sorting with `indexOfSticker(stickerId)`. The existing `position >= 0` check already covers the case where the sticker is missing, and I still need to confirm that the helper returns a negative value in that case.

Tests should cover two things. A drag with no selected sticker must not crash or change anything. After a range edit that reorders the list, the edited sticker must be deselected only when its new range no longer covers `time`.